Several methods in the bean utility store a result in a local variable only to assign or return it on the very next line. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In DaxBeanUtil three spots follow the same pattern. When converting an array of STRUCTs, each element goes through structToBean into a local o, which is then stored in os1[i]. The single-STRUCT branch does the same before assigning to v. The loop that builds the object array from java_fields puts getProperty into a local v before storing it in os[i]. None of these locals is read again, so they exist only for the next line. I fold each call straight into its target. Evaluation order, exceptions and types stay the same: os1 is still built with Array.newInstance of base_cls, so a structToBean result of the wrong type still fails on the store, as before.

I considered also reworking the surrounding casts and loops. I'll hold back, because the goal is noise removal with no behavioural risk. The same cleanup is probably worth applying elsewhere in the project wherever a temporary only feeds a return or an assignment. New tests aren't really needed. Existing conversions of STRUCT, STRUCT arrays, and bean-to-object arrays should still produce identical results.